The register calls (login code, web-user registration, forgotten-password change) mark their Object return as nullable. That suggests null is a normal result when the return only carries the suspension marker or the BaseResp result. Annotations should describe these suspend calls accurately and match the other API interfaces.

Each of the three methods in RegisterApi posts a RequestBody. Each takes a Continuation of BaseResp<Object> last and returns Object annotated @Nullable. Seen from Java, that Object is only the suspension marker or the delivered result. The continuation's declared type, BaseResp<Object>, carries no nullability mark. So the @Nullable return probably tells tools and callers that null is an expected outcome, which misrepresents these calls. LoginApi, HomeApi and JobIndustryApi have the same pattern and get the same cleanup. The new CustomerApi is written without the return annotation from the start.

I drop only the return annotation. I keep @POST paths, @Body and the @NotNull parameter marks exactly as they are. I don't switch to @NotNull on the return, because nothing shown promises that the result object is never null. The Nullable import may then be unused here and still needs a look. A test should pin down that Retrofit still builds the service and that the three paths stay appLogin/getLoginCode, appStudent/registerWebUser and appStudent/modifyWebUserForgetPassword.